The Compose lambda host classes in the translator UI are typed against short, unclear names. ComposableLambdaHost implements eb.e_2, uses eb.a_2 and eb.c_2 for callbacks, and returns Qa.A.a as its result. Readers cannot tell that these are ordinary two-argument, zero-argument and one-argument function types and the unit value, so the code is hard to follow. The same holds for LanguageSelectorBar, ScreenActionLambda, ComposeLambdaAdapter and other classes. The host should refer to the standard Kotlin function types and Unit directly, so its contracts are readable. Behaviour stays the same.

ComposableLambdaHost is a single invoke-style class that branches on kind. Kind 0 builds the history long-click options item. It reads a remembered value, casts it to eb.a_2 and passes it to AdState.optionsMenuItem. Any other kind draws a back-stack entry, and that branch casts the remembered callback to eb.c_2 before calling V.b_2.c. Every exit, including the early returns after composer.R() when the changed-flags check passes, returns Qa.A.a. The class implements eb.e_2 and takes two arguments, a composer and a changed int, so eb.e_2 reads as Function2, eb.a_2 as Function0, eb.c_2 as Function1, and Qa.A.a as Unit.INSTANCE.

The problem is only readability. I'm replacing these names with kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit.INSTANCE. I use fully qualified names in place instead of adding imports or aliases, so each line says exactly which standard type it means. A local wrapper interface or alias would just bring back a private name. I'm leaving the other unclear names alone for now: V.o_2, g2.z_2, V.X_2, f0.q_2, d0.d_2 and the fb.k_2 checks. I can't identify them with the same confidence, and guessing would risk a wrong type.

This only holds if the mapping is exact. If eb.e_2 and Function2 are not the same runtime type, callers that pass ComposableLambdaHost as a Function2 will behave differently. The same goes for the casts on remembered values. HandlerAction and ScreenCallback must really be instances of Function0 and Function1, or the new casts will throw ClassCastException at invoke time. I still need to check that HandlerAction, ScreenCallback, BackHandlerLambda and h2.l_2 implement the matching standard interfaces. The sibling classes (LanguageSelectorBar, ScreenActionLambda, ComposeLambdaAdapter) get the same treatment, including qb.B_2 becoming CoroutineScope, so the types match where these objects are passed between them.

A test should render both kinds. Kind 0 should check that the options item gets the long-click title and the 2131165541 icon. The back-stack kind should check that the entry content composes. Each should assert that invoke returns kotlin.Unit.INSTANCE, including on the skip path where B() is true and the masked changed value equals 2.